The room chat test only checks that a sent message appears in the chat container. It never checks that your own message is readable on its bubble. A theme could render your own line in a colour close to the bubble's and the test would still pass. The test should fail when that contrast drops below a readable level.

Right now the chat test in RoomScreensTest types "Hello, all", clicks mChatSendBtn, settles, and asserts that Screen.texts of mLeftLayerChatContainer contains the string. That shows the line was posted. It says nothing about how the line looks, and our own bubble colour comes from the theme. So a palette change that puts, say, light text on a light own-bubble would ship unnoticed. I want the test to check what a user actually needs, which is legibility, and not to pin exact colour values that theme work would keep breaking.

I'll use Screen.find to get the TextView holding "Hello, all" and read getCurrentTextColor. That is the colour actually applied, not a resource the layout might override. I'll get the bubble colour from ThemeManager using T.color.FUNC_CHAT_BUBBLE_ME and compute the WCAG contrast ratio from Color.luminance with the 0.05 offsets. The ratio must be at least 4.5. The text lookup also implicitly confirms the message is present, so the old contains check isn't needed.